While a station alarm is being saved, the row shown in the alarm content is spread across the full width instead of sitting together in the middle. The saving indicator should be centred horizontally so the in-progress state looks deliberate and balanced.

In the branch where `StationUiState.isSaving` is true, the code builds a row whose modifier is `Sizes.FILL`. Its measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangements.SpaceBetween` and vertical centring. With a filled width, SpaceBetween pushes the first child to the start edge and the last to the end edge, which is why the saving state looks scattered. If there is only one child, SpaceBetween probably places it at the start, which also reads as misaligned.

The smallest fix is to switch the horizontal arrangement to `Arrangements.Center` and keep the fill modifier, vertical alignment and composer flags unchanged, so only horizontal placement moves. Shrinking the modifier instead could alter the layout around the row, so I avoid that. A screenshot or layout test should pin the saving row's children to the horizontal centre of the full width.